Our navigation and preference helpers are spread across the old `controller` package. Routing lives in `ActivityRouter`, and the launch and guide-ad flags live in `LaunchSettingsController`. These helpers are being consolidated into the `manager` package, so the ad click listener in `v2` has to follow. It needs to call the relocated routing and config helpers while keeping its behaviour exactly the same: which screen opens for each media and ad type, and when the guide-ad flag gets saved.

Right now the ad click listener routes through `ActivityRouter`. Media type 2 always opens the video player with the media URL. Otherwise ad type 0 opens the web page in the content field, ad type 1 opens the new product detail page with the content as id and a fixed title string, and any other type does nothing. Afterwards, if the media has a local image id greater than zero, it calls `LaunchSettingsController.saveFirstShowGuideAdTime` with false. Routing now lives in `manager.Navigator` and the launch/guide settings in `manager.CustomProductConfig`, so this class only needs its imports and call sites repointed. I am not keeping thin forwarding wrappers in the old package. Sibling listeners like the title-less ad listener and `CoverActivity` are moving in the same pass, and a half-migrated state would leave two ways to do the same thing.

The new methods are meant to keep the same names and signatures: `toVideoActivity`, `toWebActivity`, `toProductDetailActivityNew` and `saveFirstShowGuideAdTime`. I still want to confirm that `saveFirstShowGuideAdTime` writes the same preference key, so the guide ad does not reappear after upgrade. Any remaining `controller.ActivityRouter` or `LaunchSettingsController` imports elsewhere need a sweep. A test should pin down the branching: type 2 goes to video regardless of ad type, 0 goes to web, 1 goes to product detail with the fixed title, and other types do nothing. It should also check that the flag is saved only when the local image id is positive.